The football game model is named LyricLine and is reached through the aliases Game, SportEvent and EventInfo. That is confusing for anyone reading the games code. The model and every use of it should carry the single name Game, with no change in behaviour.

Today the game data class is declared as LyricLine, and aliases let some code say Game, SportEvent or EventInfo while other code still writes LyricLine. LoadGamesTask in this file declares both its function type and its invoke return as List<LyricLine>, and it passes on the CachedListLoader result, falling back to an empty list when that is null. The mismatch isn't a bug, since the aliases resolve to the same type, but the name says nothing about a football game and forces readers to chase the aliases.

I'll rename the class itself and drop the aliases rather than keep them, so only one name survives. That touches every user. CachedListLoader, ChannelDateFlattener, EspnRepository's cache and fetch methods, BroadcasterFilter, CountdownEffect and the games screen all need the new name, and here LoadGamesTask's declared type and return type become List<Game>. Static calls like Game.withStats and Game.SAO_PAULO follow the class. Any remaining uses of SportEvent or EventInfo elsewhere probably need a sweep. Existing tests should pass unchanged, apart from any updates for the new name. The check is that the project compiles and that the refresh still yields the same games list, or an empty one when the loader returns null.